The file-sync filtering reads its extension-to-type map from a holder that is no longer where that map is kept. File type lookups need to use the current source of truth, so supported files keep being recognized and synced.

In FileSyncDispatcher's invoke switch, branch 6 treats a File as eligible only when isFile() is true and its extension, lowercased with Locale.ROOT, is a key in ExtensionRegistry.extensionTypes. Branch 7 reads the same map to look up the type for a file's lowercased extension. The map is moving to PcGameExports, probably as part of a wider move. Because of that, both references need to point at PcGameExports.extensionTypes, or they will break or read an outdated copy.

I keep everything else as it is: the Locale.ROOT lowercasing and its comment, the isFile check, and the lookup flow in branch 7. I only change where the map comes from. I should check that PcGameExports.extensionTypes is a static Map with the same key format, lowercase extensions without the dot. I also need to find any other users of ExtensionRegistry.extensionTypes. A test should confirm that a file with a known extension in mixed case passes the filter and resolves to a type, and that directories and unknown extensions are rejected.